The survey message tests only cover in-app messages that belong to the survey campaign. Nothing checks what happens when a message from an unrelated campaign arrives. Such a message should not open the survey intro or leave survey callbacks registered, and a test should guard against that regression.

The existing tests in SurveyMessageTest launch NavActivity, refresh campaigns through `campaignRepository.refreshCampaigns()`, and deliver an `InAppMessage` through `FirebaseInAppMessaging`. They then assert that the survey flow runs and that responses are saved for the expected user. Every case uses a survey campaign, so the negative path has no coverage. A message from another campaign kind, such as a "spring-trial-2025" campaign, could wrongly show SurveyIntroFragment, and no test would catch it.

I'll add a test that delivers a message with that campaign metadata and no payload. It asserts that `deliver` returns true, so the message is still accepted. Delivery can be asynchronous, so the test calls `settle()` before checking the fragment and callbacks. Waiting on a condition would not work here, because the expected outcome is that nothing appears. After settling, the test checks that no fragment with `SurveyIntroFragment.TAG` exists and that `activity.inAppCallbacks()` is null. That second check rules out callbacks being stored even when no UI is shown. The only other change to the file is the import of `testing.settle`.